ReportIncomeTotalDTO treats two entries as equal whenever their orderId matches, but equal entries can still produce different hash codes. That breaks hash-based collections and any deduplication or diffing that relies on hashing. Equal entries should always hash the same.

Right now ReportIncomeTotalDTO overrides equals so that only orderId counts: any other ReportIncomeTotalDTO with the same orderId is equal, whatever its amounts or text. hashCode is not overridden, so the class still uses the generated data-class hashCode built from every field. Two entries that equals calls the same can therefore land in different hash buckets. A HashSet can end up holding both, and a HashMap lookup can miss. The existing doc comment even says so outright.

The contract has to be restored in one direction or the other. Deriving hashCode from orderId alone, the same field equals uses, keeps the current notion of identity and fixes the hashing. Dropping the custom equals would silently change which items count as the same. I also update the comment so it no longer describes the mismatch. A test should build two instances with the same orderId but different amounts and check that they are equal, have the same hash, and collapse to one element in a HashSet.